The profile fragment's list misbehaves in several ways. Coming back to the fragment sometimes re-inflates the whole layout and loses its state, even though a cached view exists. Tapping the second sub-tab leaves the refresh indicator spinning forever. When a slow request finishes after the user has switched tabs, its results or an empty state replace the list the user is now looking at. And a failed "load more" that is not a network error skips a page on the next attempt. The list should always match the selected tab, and paging should stay consistent.

In `onCreateView` the cached `view` is only reused when it is non-null and still has a parent. If it exists but has already been detached, control falls into the `else` branch and inflates `R.layout.activity_title_bar` again, rebuilding the adapters and calling `initView`. That contradicts the comment, which says the cached view only needs detaching. I want the branch to depend only on whether `view` is null. When it is not null, I look up the parent and call `removeView` only if the parent is not null. I keep the null check on the parent because the view may already be loose, and calling `removeView` on a null parent would crash.

In the tab click handler, the `ids[1]` branch does nothing. The other branches start a `loadDataByUid` call, and that load presumably ends the pull-to-refresh state in its callback. The empty branch never ends it, so the indicator keeps spinning. Calling `loadFinished()` there closes it. That matches what the other paths do when they finish, and it does not invent a request for a tab that has no data source here.

The bigger problem is in the callbacks. The active callback and the video, player and fans callbacks all share one `mListView`. On the first page, each one calls `mListView.setAdapter(...)` or `mListView.noData()` no matter which tab is showing. Responses are asynchronous, so a late reply for a tab the user has left replaces the visible list. My reading is that `tag == 1` means the active section is selected. `tag == 2` is probably the section whose sub-tab is tracked by `mCurrentClickView`, with `ids[0]` for dynamic, `ids[2]` for players and `ids[3]` for fans. I still need to confirm where `tag` is set. I'll compute a selected flag in each callback and only touch `mListView` when it is true. I still call `changeData(list)` on the adapter either way, so the data is cached and ready when the user switches back. The null check on `mCurrentClickView` covers the case where no sub-tab has been clicked yet.

I considered ignoring stale callbacks altogether, for example with request tokens. But that would throw away data that was fetched correctly. Keeping the adapter data up to date while guarding only the list view is smaller and fits how each tab already owns its own adapter.

For paging, the load-more path probably increments `pageIndex`, `mDynamicPageIndex`, `mMyPlayerPageIndex` or `mMyFansPageIndex` before it sends the request. When the request fails with a server message, the index stays advanced, so the next scroll asks for the page after the one that failed. In the non-network failure branch I'll step the index back by one, guarded by `> 0` so the first page never goes negative. I'm leaving the network-error branch alone because `networkErr()` has its own handling. I still need to check whether that method already restores the index, or whether it needs the same rollback.

Tests should cover these cases:
- Leaving and re-entering the fragment reuses the cached view without inflating it again.
- Tapping the `ids[1]` tab stops the loading indicator.
- Starting a players request, switching to fans before it returns, and confirming the fans adapter is still the one on `mListView` while the players adapter holds the data.
- An empty response for a hidden tab does not show the no-data state.
- A failed page-2 request followed by a retry asks for page 2 again, while a failed first-page request leaves the index at zero.